The main screen still uses the old camera and settings accessors. The camera model now holds one CAMERA_INFO row, and its ID is that row's _id as text. Code that treats a camera's ID as a position in the camera list is therefore wrong. This covers finding a camera by name, the default display mode in single and nine-way view, and the fallback in the view settings dialog. The main screen should select cameras by their list position, fill the camera popup from the current fields, and save the split count, page and network choice through the current settings and database helpers.

Today the main activity treats `CameraInfo.getId()` as an int and uses it as an item-list position. `findCameraIdByName` returns the matching camera's ID. The nine-way and single-view branches of the reload set the display mode to the first camera's ID. `showViewConfigDialog` falls back to that ID when the display mode is outside 0 to 8. The popup list is filled from `getNumber`, `getName` and `getAddress`. The settings object is read through `getViewGroup` and `getNetworkUse`, and the config row is written with `execSql`.

The model has been rewritten so that a `CameraInfo` is one CAMERA_INFO row. `getId()` now returns the `_id` column as a String, and URL1 is exposed as `getHost()`. The settings object now offers `getPage()` and `getNetworkType()`, and the database manager runs statements through `executeStatement`. Renaming the calls would fix compilation, but the ID problem would remain. The registry loads cameras `order by _id`, so list order follows `_id`, but `_id` probably does not start at 0 and can have gaps after a deletion. Parsing the ID and using it as an index would pick the wrong camera or go out of bounds.

So every place that wants "the first camera" or "the camera with this name" should use the list position. Positions are what the consumers expect. In single view the display mode goes straight into `getItemList().get(...)` and `connectCamera` as the channel slot. The dialog only accepts 0 to 8 as a position. In the four-way view, group entries are also indexes into the item list. Single and nine-way view therefore set the mode to 0, the dialog falls back to 0, and `findCameraIdByName` returns `i`. I will keep the method's name so its callers do not change. Its doc comment and the inline comments will say "position" instead of "ID". The callers still need a look to confirm that none of them treats the result as a database key.

Edge cases: with an empty item list, the nine-way and single-view branches already check `size() > 0` before setting the mode. The dialog fallback no longer reads `get(0)`, so it cannot fail on an empty list. `findCameraIdByName` still returns -1 when nothing matches or the list is empty. When two cameras share a name, the first match wins, as before.

The same pass covers the rest of the rename. The popup title uses `getId()` and `getHost()`. The save path writes `getPage()` into VIEW_GROUP and `getNetworkType()` into NETWORK_USE, and both SQL writes go through `executeStatement`. The four-way view reads its history group with `getPage() - 1`. The view-group radio switch uses `getPage()`. `checkNetworkAllowed` compares `getNetworkType()` with "WiFi", while the network type 2 check stays as it is. The column names in the SQL do not change, so the registry's `initialize` still reads them back into the settings object.

A test should insert two cameras and load them through `CameraRegistry.loadCameraList()`. It should check that `findCameraIdByName` gives 0 and 1 whatever their `_id` values are, including after an earlier row has been deleted so that the ids have a gap. It should also check that -1 comes back for an unknown name and for an empty list. A single-view reload with display mode -1 should select position 0. Saving the config and then calling `CameraRegistry.initialize()` should give back the same page and network type.